Video and file URLs are built by gluing a hard-coded resource host onto a relative path in many places, in the video player screen among others. The host needs to be resolvable from one place, so the app can be pointed at a different file server without editing every screen.

Right now VideoPlayerActivity builds videoPath by formatting a literal host string in front of videoInfo.videoUrl whenever that URL is non-empty. The same pattern is repeated in the feed adapters, the topic chat fragment and adapter, and the custom chat message. The literal host differs from place to place, so switching servers means touching each call site and probably missing some. I want every prefix to go through one helper in ApiUtils, fileHost, which takes the current literal as an argument. Passing the old host in keeps behaviour identical until the helper decides otherwise, and it works for static constants like RESOURCES_URL and the share image in Constants. A single global constant would not do that, because the hosts differ per call site.

In this activity the change is small. I add the ApiUtils import and wrap the prefix, and the empty-URL check stays as it is. The other call sites change the same way. A test should confirm that, with the default configuration, the player path equals the old host followed by videoUrl, and that it changes when fileHost is configured.